The PBKDF parameters request can be built but has no fixed byte encoding, so it cannot be fed into the PAKE transcript or sent to the responder. We need a serialized form: the initiator random, session ID and passcode ID in network byte order, then the flag.

Right now PBKDFParamsRequest is a data class holding initiatorRandom, initiatorSessionId, passcodeId and hasPBKDFParameters. Its custom equals and hashCode handle the array content, but nothing turns it into bytes. The PAKE exchange probably needs the exact request bytes, both to transmit and to hash into the transcript. I'll use an extension function rather than a member so the encoding stays outside the model and matches how the response and the message counter are being serialized alongside. The layout is plain concatenation: the random bytes, then the two IDs big-endian through toByteArrayBigEndian, then the Boolean through a toByteArray helper from the crypto utils.

Nothing carries a length prefix. The receiver therefore needs the random's length and the integer widths fixed in advance, and the widths come from the ID field types. I still need to confirm that the Boolean helper writes a single byte and which value stands for true. A test should pin down the full byte sequence for known inputs, the byte order of each ID, and both flag values.